In the receiver's onReceive, the intents that open FingerprintLockScreen use unclear local names: `dialogIntent` (though this is a lock screen, not a dialog) and the meaningless `ii`. They should get names that say what they launch, to match the naming cleanup in FingerprintLockScreen. Behaviour must not change.

When restartApp is true, onReceive builds an intent for FingerprintLockScreen, adds FLAG_ACTIVITY_NEW_TASK and starts it. The ACTION_SCREEN_ON branch builds the same kind of intent and adds the flag, but never starts it. I am renaming both locals to lockIntent. Each one lives in its own if-block, so the shared name does not clash. It also states the purpose better than "dialog" or "ii". The same cleanup is happening in FingerprintLockScreen, where fladding becomes fading, druing becomes sweep, and localAlphaAnimation and localException get plain names. This file should follow the same naming.

This is a rename only. I am not touching the empty ACTION_SCREEN_OFF check, the flags, or the SCREEN_ON intent that is never started. Whether that intent was meant to be launched probably needs a look, but that belongs in a separate change. I only need to confirm the code still compiles. A test would just check that the restartApp path still starts FingerprintLockScreen with FLAG_ACTIVITY_NEW_TASK set.